When a shopper pays at the alliance checkout with WeChat, the checkout stays open even after WeChat reports the payment as paid. It never reaches the pay-success screen the way a balance payment does, and a course is never marked paid. A successful WeChat answer should close the checkout and finish like a balance payment. A cancelled answer must leave it open. Tests should cover both cases.

Today the checkout sends the signed request to WeChat and then waits, and nothing ever answers it. WXPayEntryActivity already receives WeChat's reply, and per the checkout's new comment it broadcasts the paid answer, but the checkout has no receiver for that broadcast. I am adding one to the checkout and registering it with the same action. On a paid answer it closes, and it opens AlliancePaySuccessActivity or, for a course, shows "已支付". It unregisters in onDestroy. For the tests, the top-up test already builds WXPayEntryActivity and hands it a PayResp through a private helper. The checkout test now needs the same step, so I am moving it into the shared test base as answerFromWeChat. The test should show that the cashier stays open after the request is sent and an ERR_OK closes it and opens the success page.

Separately, tap() in the test base idles a fixed 100 ms after the touch. A list only takes the tap once its row has shown as pressed, so that wait is probably too short. A new test taps a redrawn menu after a pull-down and expects exactly one screen to open. I am tying the wait to ViewConfiguration.getPressedStateDuration() plus 50 ms.